The prefs store exposes its "update needed" flag as a reactive stream typed with an unclear single-letter class, `r8.a_2`. That makes the field hard to read and awkward to subscribe to. It should be typed with the standard RxJava 3 subject, so callers see a normal BehaviorSubject. The initial value of false must stay as it is.

Today `BookInfoPrefs` declares `updateNeeded` as `r8.a_2<Boolean>`. It creates it with `r8.a_2.i(Boolean.FALSE)` before registering a `BookInfoPrefsListener` on the shared preferences. Its behaviour (replaying a current value, starting at FALSE) matches RxJava's BehaviorSubject, and the sibling stores `UserInfoPrefs` and `BiometricPrefs` are being moved to `BehaviorSubject` in the same sweep. So I type the field as `BehaviorSubject<Boolean>` and build it with `BehaviorSubject.createDefault(Boolean.FALSE)`. The seeded-value semantics must stay, so the plain `create()` used for the unseeded subjects elsewhere is the wrong choice here.

The ordering comment still holds. The subject is assigned before the listener is registered, so a change can't reach a null field. `BookInfoPrefsListener` and any subscribers of `updateNeeded` probably reference the old type and need a look. A test should check that a new subscriber immediately receives FALSE, and that a preference change is pushed as a new value.